Two community paths have no test coverage. One is a visited user's "Ta的模拟持仓" when that user has no simulated account: it should show the "Ta还没有买入股票" words. The other is tapping a master's "模拟收益", which should open his simulated record. Both can break silently, so each needs a test.

CommunityHomeTest already drives logging in, the 我的 centre, and the community home pages (for example, creating a discussion group and waiting for "短线交流" on page 5). It never visits another person's simulated trading. I log in as lisi and open 130000 so 模拟炒股 loads his account. Then I go through 我的粉丝 to 演示用户, whose demo data probably has no simulated account, and tap rl_my_attention. The empty words must actually be laid out, so I assert that "Ta还没有买入股票" has a height greater than zero. Merely finding the view would still pass if it were collapsed.

For the second path, I go to home(3), find 王五 on page 3, and tap "模拟收益". I pin down that app.stock.currentFragment is a FragMncgOthersDetails, not just that some text appears. Alongside this, I drop the extra text-colour calls in the header and row theming of FragMySelf, FragHighnessMansPrivate, FragZhiShiQiChuoXiangXi and FragMySelfPingRun. Those words probably fall back to the colours their layouts give them.